The app opens straight onto the About page and nothing else: there is no settings hub, no privacy page, and the screens have no database to work with. Users want a Settings start screen that lists its sections and leads to Privacy and About. Privacy should let them pause listen and search history, clear either history after confirming, and turn on "Disable screenshot" to hide the app from screenshots. These choices must survive a restart. The hub should also show the installed version and flag a newer one, so people can manage their data and privacy from inside the app.

Right now onCreate provides one composition local, G6.H0_2.c bound to a new y.e0_2, and registers a single route, "about", which draws AboutScreenKt.AboutScreen. The NavHost starts on that route. No screen can reach the music database, because nothing provides one. The app also has no notion of a settings tree, and it never reads its own version. The privacy page needs to delete rows from the event and search_history tables, so it needs the database as a local. The hub needs a version string to show.

I make "settings" the start route and point it at the new hub, AboutScreenKt2.AboutScreen, which takes the version as a parameter. The privacy page goes under "settings/privacy" and the old About page moves to "settings/about". The hub also has rows such as Appearance that lead to routes with no screen yet. For now I leave those blank rather than invent pages. I bind a MusicDatabase created from this activity to G6.H0_2.a next to the existing local, so every screen shares one instance. I read the version from getPackageManager().getPackageInfo(getPackageName(), 0). A NameNotFoundException for the app's own package would mean the install is broken, so I rethrow it as an IllegalStateException instead of showing a fake version. I pass that same installed version in as latestVersion. Whether the "New version available" row appears is the hub's own decision, and I still need to check what it compares against.

Hiding the app from screenshots is a window flag, and the window belongs to the activity, so I handle it here rather than inside a screen. Inside the provided content I observe the stored boolean preference H6.m_2.B, defaulting to false, through c7.i_2.d. On each recomposition I either add or clear FLAG_SECURE, so turning the switch off undoes it straight away. Because the flag follows the stored value, it also comes back after a recreate without any extra restore step.

The tests should check several things. The hub shows its eight entries, and Privacy opens the switch page. Each of the three switches turns on, FLAG_SECURE is set, and all three are still on after controller.recreate(). Confirming a clear dialog empties only its own table. Dismissing or cancelling a dialog leaves the rows alone. A versionName of "0.8.0" shows the update row, and tapping it starts an ACTION_VIEW intent.